On a device whose default locale uses a comma as the decimal separator, such as German, the goods list and cart totals show amounts like "43,00" instead of "43.00". Prices should always show with a decimal point so totals read the same on every locale.

In ShopingAdapter the running total is formatted with a DecimalFormat built from the pattern "##0.00" alone. That constructor takes its symbols from the default locale, so on a comma locale the separator becomes a comma. The string is stored in MyApplication.zonge as well as shown in tv_zj, so the comma form probably reaches later screens too, like the order total. Cart1Adapter builds its formatter the same way and needs the same fix. I keep the pattern, which still gives two decimals and at least one integer digit. I pass DecimalFormatSymbols for Locale.US rather than changing the app or process locale, so the fix stays local to these formatters.

Tests in MenuTest should switch the default locale to Locale.GERMANY before the cart and delivery-order flows. They should then assert totals such as "总计：￥43.00" with a point. An @After hook should restore the original locale so other tests are not affected.